In the sectors page, when the list recycles a row, the 地域板块 grid can show the 行业板块 sectors, or leftover cells from a longer earlier data set, and tapping a cell opens the wrong sector. Each section's grid should show and open only its own sectors.

KdsGritLayout rebinds existing children in place and appends new children for extra rows. It never removes surplus children, so if the grid once held more cells than the current adapter count, the stale ones stay visible and clickable. In HqBanKuaiViewLoader, the adapter is set only when the view is first inflated. A recycled view therefore keeps the first section's mHqGridAdapter, and the new section's data goes to an adapter that this grid no longer listens to.

I'll fix both parts. In the loader, I'll move setAdapter to the bind path and call it on every bind, right before setData and notifyDataSetChanged. In the layout, after the fill loop, I'll remove any children from getCount() to childCount. The test scrolls the list once, by its height minus one, so the industry row's view comes back as the region row. It then checks that the grid's titles equal the first entry of each row of bkData[2], and that a click starts an activity carrying bkData[2][0][2] as HQ_BK_CODE.